The skill-binding screen is hard to read because its field and helper names say little about what they hold or do. One field for the font is numbered like a leftover second copy, the line height is tied to it by the same number, and the key-binding text shown per row has a bare generic name. The check used by the item menu to decide whether a skill book shows "学习" sounds like a plain list lookup. The skill-loading helper sounds like a filter. I want these renamed to describe their purpose, with no change in behaviour.

Today `SkillBindScreen` keeps a lazily fetched `Font` in `font2` and its height in `fontHeight2`. Both are set the first time `paint` runs with `font2 == null`, and `font2` is cleared again in the teardown method, next to `skills`, `message` and `title`. `fontHeight2` feeds `rowHeight` and the scroll limit of the detail text in `drawSkillList`, where `detailScroll` keeps moving while it is greater than `startY - lines * fontHeight2`. The `label` field is written once per row with "1 键", "3 键", "7 键", "9 键" or "未设置", depending on which of `skillOne` to `skillFour` matches the skill, and is then drawn at `keyColumnX`. None of these names says what the value is for, and the "2" suffix hints at a first font that does not exist in this class.

The two static helpers have the same problem. `isNameListed(itemId)` returns false for a null or empty id, and probably otherwise checks the id against the player's known skills. `ItemMenuScreen` uses it for type-6 items: a true result gives the options "出售" and "返回", and a false result adds "学习". So what it answers is whether the skill is already learned. `filterSkills` is called from the constructor with `GameScreen.player.itemNames` and produces the `skills` vector that the list draws as `SkillData` entries. Its job is to load the skill list, and the name "filter" hides that.

My plan is a pure rename: `label` to `keyLabel`, `font2` to `textFont`, `fontHeight2` to `lineHeight`, `isNameListed` to `isSkillLearned`, and `filterSkills` to `loadSkills`. I am keeping every expression, condition and constant exactly as it is. That includes the `rowHeight = lineHeight + 8` step, the `rowHeight * 4 + 2` list height, the `unsetWidth` layout of the key column, and the odd `skills.size()` call whose result is thrown away. Mixing behaviour changes into a rename would make it harder to trust. I also considered turning `keyLabel` into a local variable, because it is rewritten on every row before it is used. But it is a public field, and changing its scope goes beyond renaming, so I keep the field and only rename it.

Because the fields and both helpers are public, the rename must reach every reference. The `isNameListed` call in `ItemMenuScreen`'s type-6 branch needs to become `isSkillLearned`. I still need to search the project for any other use of `filterSkills`, `label`, `font2` or `fontHeight2` on a `SkillBindScreen` instance. Other screens probably have fields with similar names, so the search has to be limited to this class, not done as a blind text replace. The Chinese comments beside the fields can stay, since they still describe the renamed fields.

There are few edge cases because nothing runs differently. The lazy-init guard now tests `textFont == null`, and the teardown now nulls `textFont`. This matters: if either one were missed, the class would no longer compile, because the old name `font2` no longer exists. Every place that reads `lineHeight` must have the matching rename, or the scroll bound would no longer compile.

To check the result, the project must build cleanly with no leftover references to the old names. Manually, the skill-binding list should lay out the same: same row height, same key column position, and the same key text for bound and unbound skills. The detail text should still scroll and stop at the same point, and the screen should still redraw correctly after being closed and reopened. In the item menu, a skill book for a learned skill should still offer only sell and back, and an unlearned one should also offer learn.